The player's GL code depends on two near-duplicate helpers, com.zaltatro.svplayer.OpenGlUtils and com.zaltatro.svplayer.media.common.OpenGLUtils. These differ only by letter case. The effect filters, including WaterWaveFilter, should load their shader programs through the shared shortvideo GL utility, so there is one implementation to maintain.

WaterWaveFilter imports both the svplayer OpenGlUtils and the media.common OpenGLUtils. It builds its program with OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER) and then looks up "position", "inputImageTexture" and "inputTextureCoordinate" on the result. Having two classes whose names differ only in case is confusing. It is easy to import the wrong one, and on case-insensitive file systems it can cause trouble. The shortvideo module's com.zaltatro.shortvideo.media.gles.OpenGlUtils is meant to be the single home for this. I will point both imports there and call its loadProgram.

Other filters use the same pattern: MediaEffectContext, GaussBlend and OESTextureTransformFilter, while several mask and effect classes import only the svplayer OpenGlUtils. Each needs the same import swap, and any call to the old OpenGLUtils must be renamed too. I still need to confirm that the shared loadProgram has the same signature and failure value as the old one, since callers pass its return straight into glGetAttribLocation. A test should check that each filter still gets a nonzero program id and valid locations with a current GL context.